NavigationSubtitleLayout fails to compile or read its attributes because it looks up its styleable through a `res.Styleable` reference rather than the library's generated resource class. The subtitle id attribute needs to resolve from the richview library's own resources so the layout builds and can size its subtitle.

The constructor calls obtainStyledAttributes with `res.Styleable.navigationSubtitleLayoutAttrs`. It then reads index 0 as the subtitle view id, where 0 means the attribute was not set. It is unclear what `res.Styleable` refers to. It is not the standard generated resource class, and the file imports no R class at all. Nothing reliable backs the lookup, so the styleable reference does not resolve. The fix is to import `com.yandex.suggest.richview.R` and use `R.styleable.navigationSubtitleLayoutAttrs`, which is what aapt generates for a declare-styleable.

I keep the rest as it is: the index-0 read with default 0, and the try/finally around the TypedArray. I still need to check that a declare-styleable named navigationSubtitleLayoutAttrs exists in this module's attrs, and that its first attribute is the subtitle reference. If it has more than one attr, index 0 depends on ordering. A test should inflate the layout with the attribute set and confirm mSubtitleId matches the referenced view. Without the attribute, mSubtitleId should stay 0.